In Level64Fragment2, a player whose combined tick total across the three rounds lands exactly on the five-star threshold (half of the summed round limits) is given only 4 stars. Reaching the threshold exactly should earn the full 5 stars.

The star calculation adds round1Time, round2Time and round3Time to get totalTime, and adds roundScores for rounds 1–3 to get total. It then compares total against fractions of totalTime. The top tier uses a strict less-than against 0.5 × totalTime, so a score of exactly half is not counted. With limits of 300, 360 and 420 that half is 540. A total of exactly 540 fails the first check, passes "< 0.65 × totalTime", and gets 4 stars. Scores are tick counts and the limits are integers, so a total landing exactly on the boundary is a realistic case.

The fix is to make the five-star comparison inclusive. The lower tiers stay strict: 0.65, 0.75 and 0.88 are not part of the request, so I leave them alone. The Javadoc must change from "under 540" to "up to 540" to match. A test should pin down that a total of 540 with those limits gives 5 stars, 541 gives 4, and 539 still gives 5.